The ad helper classes carry comments numbered "step1:", "step2:", "step3:" that read like pasted SDK sample code. They add noise and imply a strict sequence the code doesn't need. The comments should describe each action plainly, without the step prefixes, so the helpers read consistently.

In AdVideoHelper.loadTodayNewsAd the comments are prefixed "step1:", "step2:" and "step3:". They sit over the creation of mTTAdNative through TTAdSdk.getAdManager().createAdNative, the AdSlot builder, and the loadRewardVideoAd call. The numbering carries no information beyond the wording that follows it. I'll strip only the prefixes and keep the Chinese descriptions, because they still explain what each block does. AdBannerHelper has the same "step2:"/"step3:" pattern around its AdSlot and loadBannerExpressAd call, so I'll clean that up too for consistency.

This is comment-only. No call, argument or ordering changes, so runtime behavior is identical and there is nothing for a test to pin down beyond the project still compiling. Other helpers probably carry similar numbered comments, and a quick search for "step" across the ad-related classes is worth doing.